Helpers in the listeners package import the generated SearchBabyPhotosBinding under the alias FragmentSearchBabyPhotosBinding. The alias hides the real class name and makes searching and reading harder. The code should use the generated binding class under its real name throughout.

LoadingStateObserver takes the search screen's view binding as a constructor parameter. The type it names, FragmentSearchBabyPhotosBinding, is only an import alias for the generated SearchBabyPhotosBinding. StoryImagesObserver, showTextAnimation and the searchFooterTap extension on SearchBabyPhotosFragment use the same alias. Because of it, a search for the real class misses these usages, and a reader may look for a fragment_search_baby_photos layout that probably does not exist. It is one class behind two names.

The fix is to import SearchBabyPhotosBinding with no alias and write that name in each signature. I considered keeping the alias but renaming it, but that would still add an extra name for no benefit. Behaviour does not change, since the alias and the class resolve to the same type and callers pass the same object. I still need to check the other listener files for leftover uses of the alias and confirm none remain. A test cannot show much here. A successful compile of the module is the real check.